The effect spawner in game.ui.effects is very hard to read or change. It calls actions, pooled particle effects, texture regions, random helpers and interpolations through short, meaningless type and method names, and it reads fields such as posX, shiftX, topEnabled and phase whose owners now use other names. The code around it has moved to the standard libGDX types and to descriptive names. This file should do the same, so that it builds against those classes and reads like the rest of the board code. What it shows on screen must not change.

Right now EffectSpawner keeps its regions and animations in fields typed with opaque short names: v for regions, s for the spark pool, and c.b.a.s.q.a_2 for animations. It builds scene2d actions through f_2.m2, f_2.e2, f_2.h2, f_2.R1 and f_2.P, and gets random numbers from g_2.k and g_2.m. Pooled particles are driven through D(true) and U(x, y), and the cursor is given effects through cursor.x and cursor.w. Because nothing says what these are, every edit here is guesswork. The classes next to it, such as MatchResolver, BoardEffects and CellEffect, already use Array, Pools, Actions, Interpolation and ParticleEffectPool directly.

The fix is to type everything in libGDX terms. Regions become TextureRegion, the region-by-type table becomes Animation<TextureRegion>[], sparkRegion becomes a ParticleEffectPool, and the animations become Animation. The action chains become Actions.sequence, Actions.run, Actions.scaleTo and Actions.parallel, and the random calls become MathUtils.random. The gem pop in updateOrAct maps to a scaleTo of 1.2 over 0.15 s with Interpolation.pow3Out. That matches how CellEffect now writes its own 1.3 scale with the same easing, so both pops stay consistent. The retain/releaseRef pairing stays as it is: the retain comes before the sequence and the releaseRef is its last run step.

I could keep thin wrappers named after the old helpers, but that would keep the very indirection that makes this file hard to follow. The neighbouring files have dropped those helpers completely, so I follow them. Several field reads also have to follow renames in other classes. posX/posY on TimedSpriteEffect and RayActor become x/y, and RayActor's topEnabled becomes doubleSided. On TexturedActor, flipped becomes autoSize and refresh becomes applyRegionSize. shiftX/shiftY on Gem become growX/growY. stateHolder.phase becomes state, LevelState's rewardType becomes levelType, and it is converted through GlEnumSupport.toRewardType and compared against ActionType.Multiple_Collect instead of GoalType. The cursor calls become addTrackedEffect and addEffect. Each of these needs a check against its owning class.

The part that needs the most care is the clock-particle action. An inner parallel of a LegacyActor action and a RemoveAndRecycle is added to an outer action obtained from the pool. The inner action is bound to the outer action's target only when that target is non-null. I type the outer action as SequenceAction and use addAction, getTarget and setTarget. I need to confirm that the old type really is a sequence, so that the order of effects does not change.

The dust spawn for ground gems is the other spot to watch. It used to call D(true), then U, then push the effect straight into particles.effects. I route it through particles.addGroundEffect with setPosition instead of reaching into the raw array. I still have to check that addGroundEffect starts the effect the way the explicit reset did, or else keep a reset(true) call. The blood and spray paths keep their reset(true) and setPosition calls.

Other files move in step, including MatchResolver, BoardEffects and CellEffect, and the old helper imports can go once nothing else uses them. A test should cover several things. spawnAt and spawnLine copy the given coordinates onto the pooled effect. updateOrAct does nothing to the gem unless the state is 3 and canSpawn passes, defers to activeHandler when one is installed, and leaves the gem's reference count balanced after the sequence runs. spawnRandomAround puts regions within ±12 of the centre and does nothing when regions is null. canSpawn only passes for Multiple_Collect levels when the game is not paused.